The list screen's "ready" context action has a rule that the current test does not check. An order for a retail point that is in debt must not become ready for sending unless it has a note. Instead, the user should see the debt warning, and the order should stay new. I want the context-actions test to pin this down, so a regression that silently lets a debtor's order through gets caught. The test's description should mention the rule too.

Today the test persists a retail point and a draft, opens `DocumentsListActivity`, and selects `R.id.ready` on the first row. It then asserts the draft moves to `STATUS.FOR_SEND` and goes on to cancel, withdraw and delete. Nothing in that path has a debt, so the refusal branch is never exercised. I'll reuse the same draft rather than build a second fixture. Before the first ready, I persist a `RetailDebt` tied to "R1" and the same retail, with a debt sum of 10 and the alarm flag set. Then I select ready, wait with `Docs.await` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, and assert its message equals `R.string.debt_warning_message`. I also re-read the document through `MT.pm().find` and assert its status is still `STATUS.NEW.ordinal()`.

The debt check is probably not synchronous with the menu click, which is why I poll for the dialog instead of asserting right away. Afterwards I delete the debt so the existing ready-then-FOR_SEND step runs unchanged and keeps proving the normal path. I still need to confirm two things: that the draft fixture has no note, otherwise the warning would not fire, and which `RetailDebt` fields the check actually reads. The alarm flag and a positive sum are my best guess. Only the class comment and an import need updating besides the new steps.